Message notifications misbehave in two ways. A notification can show the title and body left over from an earlier message when the current intent lacks those extras. And building the tap intent can crash when the message number plus its prefix is not a valid integer. Both should be fixed so each notification is correct and never crashes.

In MessageNotificationService, title and body are only assigned inside the branch that checks for both "parcelable.message.notification.title" and "parcelable.message.notification.body" extras. They are probably fields, so when a later intent lacks either extra, whatever the previous work item set is still there and gets reused. I reset both to null just before that check, so each message starts clean and the existing both-extras rule decides what is shown.

The request code for PendingIntent.getActivity is built with Integer.parseInt("23" + message.getNumber()). That throws NumberFormatException when the number is long (past int range), has a leading "+", or contains any non-digit, which is common for phone numbers. Stripping characters or switching to a long still fails, because the request code has to be an int. Using the hashCode of the same string always gives an int and stays stable for each message. Collisions are possible but rare, and with FLAG_UPDATE_CURRENT the worst case is a shared intent. Tests should cover numbers with "+" and overlong numbers, and intents that are missing one extra after a full one.